LayerOrderer no longer builds against the current layered-layout classes. It reaches layer contents through accessors that Layer does not offer, since Layer only exposes its nodes through getNodes and setNodes. It reads graph data in a way that does not match how the rest of the code reads it. It also uses LayoutKeys without importing it. The ordering step should compile against these classes again and keep the same behaviour, so that layered layouts can run.

At the start of layout, LayerOrderer pulls its LayerOptions and Positioner from the graph with getProvider(LayoutKeys.OPTIONS_KEY) and getProvider(LayoutKeys.POSITIONER_KEY), but LayoutKeys is not imported. For each layer it walks the nodes from getLayer(i).getChain().head(). At the end it hands the reordered chains back with setChain. Layer now holds its nodes in a Chain that is reachable only through getNodes and setNodes, so those calls fail. Other code, such as NodeData.getEdgeHead, gets a chain's first cell through firstCell. The tree layout test reads graph data with getDataMap. So the fix is to rename the calls, not to redesign anything.

I add the LayoutKeys import. I switch both lookups to getDataMap and keep the existing casts. The cell walk starts from getNodes().firstCell(), and the write-back uses setNodes(this.layers[i]). I could instead add getChain and setChain aliases to Layer, but that keeps two names for one thing. DefaultPlacer already works through getNodes, so I follow that.

Behaviour should not change. The loop still stops when a cell is null, so an empty layer gives an empty chain as before. A missing options or positioner entry is no better handled than it was, and I leave that as it is. After the change, any other callers of the old Layer accessors probably still need a look. A test should run the orderer on a small layered graph and check two things: that every layer gets back a chain holding the same nodes, and that options.apply runs on the result.